The dependency-injection module still points its detail, panel and section registrations at view model classes in packages named `detail`, `panel` and `section`. Those registrations should instead supply the real categories, settings and quick-navigation view models, so those screens get working view models.

The module imports `detail.DetailViewModel`, `panel.PanelViewModel` and `section.SectionViewModel`, and probably registers them further down with `factoryOf`. The real classes are `viewmodel2.CategoriesViewModel`, `settings.SettingsViewModel` and the new `app.banners.QuickNavigationViewModel`. I could rename every use in the module, but import aliases keep the registration lines and the names the module already uses. Aliasing is also needed because `app.categories.CategoriesViewModel` is already imported, so a second plain `CategoriesViewModel` import would clash. The di2 file uses the same approach for `StringViewModel`.

`factoryOf` builds each class from its constructor. `QuickNavigationViewModel` has no parameters, so it needs nothing. `SettingsViewModel` now also takes a `UserProfile` so it can report `getVersionName()` instead of the persisted app version. That means `UserProfile`, `DataPersistence` and `GameRepository` must all be resolvable in the graph. The constructor of `viewmodel2.CategoriesViewModel` still needs a look. A Koin module check, or a test that resolves each of the three aliases, should pin down that the graph builds and returns the intended concrete types.